The periodic resource pull decides whether to run from the wrong state. It should run only when resources are marked as needing an update and the last update has not failed. Timing should use the stored expiry and the last suggestion pull time, so refreshes follow the server's update state.

Right now `doTask` returns `super.doTask()` when there is no application context. Otherwise it gates the pull on `UpdateInterfaceUtils.isUpdateEnabled` and `isUpdateAllowed`. It then reads `getPullInterval` and `getLastPullTime` from `VoicePreferences`, and the pull runs only when the elapsed time is strictly greater than that interval. The rest of the update flow is tracked through the `mms_need_update_res` flag and `mms_update_status`, which the gate never consults. So the pull can ignore whether new resources are actually needed or whether the last attempt failed.

I will gate on `isNeedUpdateRes` and on `isUpdateFailed` being false. I will take the interval from `getExpire` and the reference time from `getSuggestionPullTime`. The existing helpers suggest I could keep the enabled/allowed pair and just swap the preferences. That would leave the need-update flag unused, so I am replacing both layers of the gate. The null-context early return and the strict comparison stay as they are.

I still need to check three things. Both preference getters must return usable `Long` values. Something must update the suggestion pull time after a pull. I also need to see whether `isUpdateEnabled` and `isUpdateAllowed` are used anywhere else.

A test should cover three cases. With need-update set and the status not failed, a last pull at 1,000,000 ms and an expiry of 3,600,000 ms, the pull runs only once the clock passes 4,600,000 ms. With the status marked failed, the pull is skipped. With need-update cleared, the pull is also skipped.